On the forgot-password screen, submitting with an empty verification code shows the "code must be six digits" toast and never the dedicated "verification code cannot be empty" message. An empty code should get its own clear toast, and a test should lock this in.

In RegisterPresenter's validation chain, the check for a second-field code shorter than 6 characters comes before the check for length zero. An empty string is also shorter than 6, so the length toast (verification_code_length_equal_six) always fires first. The verification_not_null branch can never be reached. The fix is to swap the two branches so the zero-length check runs first and the length-under-six check handles only partial codes. Removing the empty check would be simpler, but it would lose the more helpful message the project already has a string for.

In the login jobs test, after the wrong-code attempt on the forget flow, I keep the RegisterActivity instance in a variable instead of an inline open. I then clear edit_yan, click regster_btn, and assert that the latest toast equals verification_not_null. The existing checks stay: no activity gets started and the user is still not logged in.